Several Android calls in the home navigation code pass bare numbers, such as 65536 for an intent flag and 8 for a view visibility. Readers have to decode these values by hand or trust comments. The calls should use the platform's named constants so the meaning is readable, with behaviour unchanged.

In HomeNavigationAction the settings branch calls intent.addFlags(65536). The banner branch hides bannerPlaceholder with setVisibility(8). The comment already says 65536 is FLAG_ACTIVITY_NO_ANIMATION, and 8 is View.GONE. So the code is correct but readable only through the comment or a lookup. I'll switch to Intent.FLAG_ACTIVITY_NO_ANIMATION and View.GONE. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. The only extra line this file needs is an import of android.view.View. Intent is already in use there, so it probably needs nothing new.

The same pattern shows up across the project: SettingActionHandler, DismissListener, LanguageAdapter, BannerAdController, HomeClickListener and LanguageSettingClickHandler all use raw flags, visibility codes or a 0 preferences mode. I'll give them the same treatment so the codebase is consistent. Combined masks need extra care: each OR of constants must equal the old number exactly. I'd rather add explicit imports than fully qualify names inline. There's no behaviour to test, so a clean compile is the main check, plus a quick manual pass that settings still opens without animation and the placeholder still hides.